Closing a printer connection leaves the background receive thread running forever. It keeps reading, or keeps logging in a tight loop when no callback handler is set, even after the connection is gone. Closing the connection should make that thread finish.

Right now the receive thread started when the connection opens runs inside `while (true)`, and `closeConnection` never tells it to stop. Each open adds another thread that never ends. With no `receiveCallHandler` it spins on `Log.d`, and with a handler it keeps reading from a closed port. I could add a separate stop flag, but the static `thread` field already names the live reader. So the loop can run while `thread == Thread.currentThread()`, and `closeConnection` can set `thread` to null just before it clears `mPrinter`. That also covers a later reopen: it installs a new thread, and the old one sees it is no longer current and exits. The field has to be volatile so the loop sees the change.

A thread blocked inside a read only notices this after the read returns. Probably closing the port unblocks it, but the read path still needs a look to confirm that. The test should open a connection, grab `PrinterInstance.thread`, close the connection, join with a timeout, and assert the thread is no longer alive. The test comments that say the thread never ends need updating too.